When an ID card is read again in the same session, the result can carry fields from the previous card. This happens when parsing stops partway, for example at a bad sex code. Each connect should start with an empty result. Separately, if the public-network decoder server lookup once returns nothing, the same device never tries again. It should retry until it gets servers.

Right now connect() reuses the same user object. It only resets readFlag and strErrorMsg. The parsing path sets fields one by one. When Integer.parseInt on the sex buffer throws, control jumps to the image retry, and every field after sex keeps whatever the last card left there. The comment says "cleared", but only the flag is cleared. Clearing fields one by one would break as soon as someone adds a field to User, so I'll assign a new User() at the top of connect(). Fields after a failed parse then stay unset, and I'll reword the comment near the sex parse to say that. Anything that keeps a reference to the old user object should probably be checked. It will no longer see updates.

For servers, UpdateDecoderServer() runs only when mDeviceID differs from deviceId. After a failed lookup mDeviceID is already updated, so the empty list sticks for that device. Adding `|| servers.isEmpty()` to the condition makes it retry without refetching when the list is already filled. Tests should cover two cases. First, a second read whose sex parse fails must not expose the first card's later fields. Second, a connect with the same device ID and an empty servers list must call the update again, and with a non-empty list it must not.